The config tab in the click GUI is only half wired up. The header's "new config" button toggles a state that nothing else uses, so no name input appears, the list never makes room for one, and a new config can't be created from the GUI. I want the button to open a name box at the bottom of the tab. Enter saves the current settings under that name, and Escape closes the box. While the box is open the list should shrink, and scrolling and clicking should still line up with the list. Each row's save, load and delete buttons should keep showing success or error toasts.

Right now the list renderer treats the bottom panel as its own state. It checks `isBottomPanelOpen()` both when it draws and when it handles scrolling. It pushes the visible height through `setVisibleHeight`, iterates `getConfigNames()`, saves a row through `saveConfig`, and forwards wheel input to `onScroll`. The header, meanwhile, reads `isToggled()` and calls `handleButtonClick()`. That gives two names for what should be one "am I creating a new config" flag, and nothing ties the header toggle to the list's bottom-panel check. This split is why the flow never comes together.

I'm collapsing this into one state on the data handler, `isCreating()`, changed by `toggleCreating()`. The header, the list, the new name box and the tab container will all read the same flag. In the list renderer that means the draw path and the scroll path both switch to `isCreating()`. While the flag is set, rendering subtracts 40 scaled by the bottom-panel progress from the list height, and the scroll handler subtracts 40 before passing the height on. I could keep `isBottomPanelOpen` as an alias of the new flag, but that leaves two names for one thing, and the next person would wire the header to the wrong one again. One name is cleaner.

The other data-handler calls get renamed at the same time, so the handler's surface matches what the tab uses. The row list becomes `getConfigs()`, used by the render loop, the click hit-test loop and the empty-hint check. The row's save button calls `overwriteConfig`, which makes it explicit that saving an existing row replaces that file. The create box uses `copyConfig` for a name that doesn't exist yet and `overwriteConfig` when it does, so the two verbs need to stay distinct. Scrolling becomes `scroll(verticalAmount, listHeight)`. Per frame, `updateScrollFade(listHeight)` replaces `setVisibleHeight`. It probably still records the visible height and also drives the edge fade, and I need to check that in the handler.

The notification kinds now live in a standalone enum named `ConfigNotificationRenderer$NotificationType`. The name is unusual, but the create box and the list both have to refer to that exact type. So every `ConfigNotificationRenderer.NotificationType.X` reference in the save, load and delete branches switches to it, keeping the same SUCCESS, INFO and ERROR choices and the same string-table messages. I still need to confirm that `showNotification` on the notification renderer takes the new enum.

Beyond this file, `ConfigDataHandler` has to expose `isCreating`, `toggleCreating`, `getConfigs`, `overwriteConfig`, `scroll` and `updateScrollFade`. It also needs the name-editing pieces the create box calls and `reloadConfigs` for the tab's refresh. The old methods should go away once nothing calls them. Key and char events also have to be routed from the screen into the tab so typing reaches the name box. That routing probably sits in the click GUI screen and still needs a look.

A test should pin down a few behaviours. Toggling the creating flag from the header must shrink the list in rendering, in proportion to the panel animation, and also in the scroll handler. The hit test must keep skipping rows whose slide progress is below 0.5. A row's save button must go through `overwriteConfig` and show a SUCCESS toast on true and ERROR on false. Load must show INFO or ERROR, and delete must show SUCCESS or ERROR. With no configs, the empty hint must still render.